Several "not implemented" messages talk about things being "not in the tree". That wording means nothing to someone who hits the error or reads a log. Each message should instead say plainly which capability is missing: speech synthesis, image generation, or memory consolidation.

In `AppComponent`, the speech method builds a key with `speechKey` and returns early on a `cachedSpeech` hit. Otherwise it reaches a `TODO` that throws with a message saying the TTS request is "not in the tree". The illustration method always hits a `TODO` with similar wording. The code is fine, but the messages describe the state of the repository rather than the missing capability. I am only rewording: speech now names the synthesis request and keeps the OpenAI /audio/speech and MiniMax t2a hint, and the image message names the generation request. Implementing the requests themselves is a separate job. The cache-hit path stays exactly as it is.

`MemoryConsolidator` has the same problem. Its `ConsolidationState.Unavailable` fallback mentions "AI clients not in the tree", and that state probably reaches users. I will change it to "Memory consolidation is not available yet". The exception branch, which passes `e.message`, and the cancellation rethrow stay as they are. A test should pin down three things: a cached call still returns without throwing, an uncached call throws `NotImplementedError` naming speech synthesis, and the consolidator reports the new message.